The shared game-state singleton and the player-state class are named GameState2 and PlayerData, and these names say little about what the classes hold. They are used across many screens, dialogs and job logic, so the vague naming makes the code hard to follow. Both classes should get descriptive names everywhere they are used, with no change in behaviour.

This activity reaches the singleton in three places. finish and onStop both set GameState2.INSTANCE.loggedIn to false, and onCreate reads GameState2.INSTANCE.playerState into a PlayerData local to decide whether tab 0 is replaced by the hero equip tab or by Skills. None of that logic needs to change. Only the imports, the INSTANCE references and the local variable's type need the new class names. The members stay as they are: INSTANCE, loggedIn, playerState, pendingGoals, epicBoss and getBonusText. That keeps each call site's edit mechanical. I'm also keeping the local variable name playerData so the body reads the same.

Java has no type aliases. A thin deprecated subclass under the old name would not work for a singleton that exposes INSTANCE, because it would either split state or just forward. So every user has to move at once: the arrow populator, the strike job logic, the recycle dialog, the skills list and the epic boss activity, including the initBattleView parameter. Some sites, such as EpicBossBattleActivity, declare the state as PlayerStats. That probably still compiles because the type is assignable, but it needs a check. While in the recycle dialog I'm also tidying WaitDialog.show2 to show. The main check is that the whole project builds. Behaviour worth pinning down is that loggedIn ends up false after both finish and onStop, and that the tab-0 override still picks the same tab.